When an animation export starts, the wizard's Back, Next and Cancel buttons are disabled directly from the export thread. That touches Swing components off the event dispatch thread, which can cause inconsistent button state or races. Those button changes should happen on the Swing event thread, as the label updates already do.

The listener registered on the wizard's AnimationFrameExporter gets its callbacks on the export thread. The comment already says that label changes are posted with invokeLater for that reason. But the export-started callback sets finished to false and then calls setEnabled(false) on the Back, Next and Cancel buttons directly. That breaks Swing's single-thread rule. I will wrap the three setEnabled calls in a SwingUtilities.invokeLater Runnable and update the comment to cover button changes too.

I use invokeLater rather than invokeAndWait so the export thread is not blocked. That follows the pattern already used for the labels. Setting finished stays outside the Runnable, on the export thread, as before. The exportFinished callback probably re-enables buttons as well, and I still need to check whether it does so off the event thread. If it does, the same wrapping applies there. Because of ordering, a late disable must not run after a re-enable. Both calls queue in order on the event thread, so that holds if both are posted.

A test should start an export and confirm on the event thread that the buttons end up disabled.